The ConsoleReporter callbacks in the password-change screen take parameters named o, s and s1. A reader cannot tell which one is the result, which is the error message and which is the status code, so the "401" and success checks are hard to follow. Rename them so the callback's meaning is clear and matches the other screens.

In ChangePasswdActivity, the log override passed to loadAndReleaseSFirst treats s == null as success and then closes the screen after 500 ms. On failure it compares s1 against "401" to send the user to login, and otherwise it toasts s. That contract only lives in a comment, so I am renaming the parameters to data, error and code, and rewording the comment to use those names. The login screens already use data and ex_message. The name, feedback and favorites screens use the same o/s/s1 shape, so I rename them the same way. In the two login screens I rename only the third parameter, which is currently body or header, to code, and leave ex_message alone.

This is a rename only. The branches, the toast texts and the 500 ms delay stay the same. The code.equals("401") call still assumes code is non-null whenever error is non-null. It probably needs a look in the ConsoleReporter callers, but I am not changing that here. Tests should confirm that behavior is identical: success closes the screen, a "401" code opens login, and any other failure toasts the error.